The assignee details screen's data binding class calls the view model's rule-violation refresh through an oddly suffixed name, refreshRuleViolations$1. It also reaches the badge title view through a getter instead of the plain field the way every other bound view is reached. The names should be clear and consistent, with unchanged behaviour.

Right now the binding implementation handles the badge title differently from its siblings. It clears the tag and sets the text through getBadgeTitle(), while availabilityText, badgeDivider, badgeNone, coordinatorLayout and the dividers are all used as direct fields. The click handler checks that mViewModel is not null and then calls refreshRuleViolations$1() on it. That suffixed name is unclear and likely to confuse anyone reading or calling it. I want to reference this.badgeTitle directly, matching the other views, and call refreshRuleViolations() instead.

This only works if other files change with it. The view model must expose a method named refreshRuleViolations. The base binding class probably needs badgeTitle as an accessible field, and I still need to check whether anything else relies on getBadgeTitle or the suffixed method. The null guard on the view model stays, so a click with no view model still does nothing. The text update stays behind the same 0xa00004L dirty-flag check. A test should confirm that clicking triggers the refresh on a bound view model, that it is a no-op when none is bound, and that the badge title text updates when its value changes.